Upload calls across several activities pass bare numbers as the file type to `doUploadFileApi`: 2 for user avatars, 3 for order images. Nothing at the call sites says what those numbers mean, and they can easily drift or be mistyped. The calls should name the kind of upload they are making.

In ActivityPersonManager, the crop-complete branch of onActivityResult compresses the cropped file. It then calls `presenter.doUploadFileApi(2, new File(outfile))`, and the comment above repeats "type 2". Nothing at the call site says what 2 means. ActivityOperatorManager also uses 2 for its avatar crop. ActivityPersonUpdate and ActivityUserIndentDetails pass 3 for order images. These values live in four activities with no shared definition, so a typo or a later server-side change would be hard to catch.

I'll add named constants to AppConstants, which already holds app-wide values: FILE_USERICON for 2 and FILE_ORDER for 3. I'll replace each literal, fix the comment, and add the import. I'm choosing constants over an enum so the presenter's int parameter stays as it is and nothing changes on the wire. The constants must keep exactly these values. Before writing them I'll check AppConstants for existing names that might clash. A test should pin FILE_USERICON to 2 and FILE_ORDER to 3, so a careless edit can't silently change which upload type the server receives.